The pause dialog's entrance animation in FamilyDialogPauseWorld is built with tween-engine calls whose names (Timeline.S1, Tween.O1, n2, j2, M1, W1, h_2.c) say nothing about what they do. That makes the slide-and-rotate entrance of the buttons hard to read and risky to change. The code should use the tween library's descriptive names, matching the other screens being updated alongside it, and the animation on screen must look and behave exactly as it does today.

Today the method builds a timeline from Timeline.S1. For each ButtonEntity it pushes two tweens through W1. The first, made with Tween.O1 on type 205, is offset by n2(-delta). The second, on type 100, uses j2(-ROTATION_BUTTON_TWEEN). Both get h_2.c as easing. When everything ends, onEntranceDone runs. From how the other screens are being converted, S1 is the parallel timeline factory, O1 a "from" tween, n2 a relative target, j2 an absolute target, M1 the easing setter, W1 push, and h_2.c the quadratic ease-out. So I switch to Timeline.createParallel, Tween.from, targetRelative, target, ease, push and Quad.OUT. The import changes from h_2 to Quad. The tween type ids 205 and 100, DURATION_BUTTON_TWEEN and the delta computation stay as they are. I also leave the trailing s(...) and p(getTweenManager()) calls alone, since this change only concerns the tween setup and not the callback or start wiring.

A broader library-wide rename would be the alternative, but it would touch far more than this group of screens. Mapping each call one-to-one keeps behaviour identical and the change easy to review. The main risk is mixing up target and targetRelative, or IN and OUT. A test should therefore check that each button starts offset by -delta and rotated by -ROTATION_BUTTON_TWEEN, and that it eases back to its resting pose. It should also check that all tweens run in parallel and that onEntranceDone fires once, after the last one finishes.